In the account statement test, the check on the newer order is weak. It only asserts that the id `recent` is positive, after the date filtering. It never confirms that the statement lists that order first. A wrong or missing row ordering could pass unnoticed. The test should pin the first row to the recent order.

Right now the statement test waits for two rows and checks the total of 75 ryal. It checks that the second row's `txt_id` reads "Id #" plus `older`. Then it picks start and end dates and expects the empty-range message to be visible. The only use of `recent` is a trailing `assertTrue(recent > 0)`. That proves the order was created but says nothing about how the statement shows it. So row 0 is never checked, and a statement that duplicated the older order, or put rows in another order, would probably still pass.

I'll check row 0 the same way row 1 is checked, by inflating `getView(0, null, rows)` and comparing `txt_id` with "Id #" plus `recent`. I put this next to the row 1 assertion, while both rows are still loaded and before any filtering. That pins both identity and order. Once that assertion is in, the positivity check adds nothing, so I'll drop it rather than keep a vacuous line at the end.